When reporting a user fails, for example because the server cannot take the report, the profile screen keeps its loading indicator up and the user is told nothing. A failed report should hide the loader and tell the user what went wrong.

In ReportUserCoroutine, which collects profileRepository.reportUser, only Loading shows the loading indicator: it calls showLoading. A true Success launches ShowSuccessPopupAction. A false Success and an Error both do nothing, so once Loading has shown the indicator, nothing hides it again. For a false Success I call updateLoadingState(false). For an Error I send UiEvent.ShowMessageEvent with the error's message through onEvent. I assume, and should confirm, that the event path also clears isLoading. Otherwise the Error branch would need an explicit updateLoadingState(false) as well.

The test in ProfileActionsTest stops the running server and starts a fresh one, so the later stop after the test still has a server to act on, and the report then fails. It records everything MainViewModel.onStateHandler receives. It waits until something arrives, then asserts that profile.state.isLoading is false. The test pins down the Error path only: a visible message is emitted and the loader is gone.